Choosing a custom SOCKS5 profile from the profiles list and confirming it saves the CUSTOM* values and returns to the main screen. The dashboard, however, still says no server is selected and does not connect through that profile. Selecting a profile should make it the dashboard's selected server.

Right now the confirm handler in CustomActivity writes CUSTOMHOST, CUSTOMPORT, CUSTOMUSER, CUSTOMPASS and CUSTOMEPNT, sets CUSTOM to "1", applies the preferences and starts ActivityMain with reorder-to-front. The dashboard, though, takes its server from the SELECT-SERVER preference, which probably holds a Gson-serialised ListServersData. Nothing here writes that key, so the main screen keeps showing "No server selected". The simplest fix is to build a ListServersData from the profile fields in the same edit and store it as JSON under SELECT-SERVER. The alternative is to teach the dashboard to read the CUSTOM* keys directly, but that means a second path through its server handling. I'll put the profile's username and password in the "[S5]|user|pass" field, put the endpoint in both endpoint slots, uppercase the country code, and fill the other slots with "Custom" or placeholder values. The exact order of the constructor arguments still needs checking against ListServersData.

Writing the key in the same editor before apply() keeps the CUSTOM* values and SELECT-SERVER in step. Gson and ListServersData have to be imported. A test should drive the whole flow. It launches the main activity and sees no server selected, saves a profile in the editor, pings it and selects it in CustomActivity, and then checks that the dashboard shows that profile as the selected server. It should still check the CUSTOM* prefs and the confirmation dialog text.